The time reset action never fires. It is supposed to run at every in-game midnight and reset the world clock, but it is registered for a day value that never occurs. It should run at midnight on every day a month can have, so world time stays in step with the calendar.

TimeResetAction passes a day array containing only -30 to the CalendarAction constructor, along with Hour.TWELVE and Minute.ZERO. Days in the calendar start at 1, so -30 never matches and the action never runs. The leading true flag probably means "repeat", but repeating on a day that never arrives does nothing. I don't know what the negative value was meant to do. It may have been an attempt at "every day", but CalendarAction probably does a plain membership check on the day.

The simplest fix that needs no change to CalendarAction is to list every day a month can have, 1 through 31, built with IntStream.rangeClosed, plus a comment saying why. Adding a wildcard to CalendarAction would also work, but that changes shared code. The calendar test should let the clock reach 12:00am and check that the world time was then set to the reset value.